The secret shuoshuo H5 activity still builds its WebView through QzoneWebViewCommonBuilder, while sibling code such as the voice mood WebView client is moving to QzoneWebViewBaseBuilder. The activity should use the base builder as well, so that it stops depending on the common builder.

Today QzonePublishSecretShuoShuoH5Activity creates a TouchWebView, adds it to webViewContainer, and then builds webViewBuilder as a QzoneWebViewCommonBuilder. It passes the activity twice, the intent, the runtime from QzoneWebViewPluginManager, and true, then calls bindWebView. The file already imports QzoneWebViewBaseBuilder. The field is probably typed as the base builder, since the constructor arguments match. VoiceMoodWebViewClient is switching its superclass from the common builder to the base builder with the same constructor shape, so this activity is one of the remaining users of the common builder.

I will construct QzoneWebViewBaseBuilder directly with the same arguments and drop the unused import. The call to bindWebView and setMediaPlaybackRequiresUserGesture(false) stay as they are. One thing still needs a look: anything the common builder added on top of the base, such as extra plugin setup or client callbacks this page relies on. A manual check should confirm the page still loads, its plugins respond, and media can play without a user gesture.